The palette item's circle is not centred in the view. When the view is measured with a 0 measure spec, the circle is drawn at the top-left corner instead of the middle. The circle should always be centred in the bounds the view actually gets from layout.

Right now onDraw centres both circles, the fill and the stroke, on half of `width` and `height`. The comment there admits these values track the last measured size, so with a 0 measure spec the centre becomes the origin. That suggests `width`/`height` in this class do not resolve to View's laid-out dimensions. Probably something in the class overrides or shadows them and reports the measured value; I should confirm that. The fix is to read the size straight from View's getters with `super.getWidth()` and `super.getHeight()`, which give the bounds set by layout. I don't want to change whatever override feeds the measured size, because onMeasure or callers may rely on it.

I compute the centre once and reuse it for both draws, so fill and stroke stay concentric. Integer halving stays the same, so odd sizes round down as before. A test should lay the view out at a known size after measuring it with a 0 spec, then check that the circle is drawn at half the laid-out width and height, not at the origin.